Every Robolectric test class repeats the same runner and device annotations: lazy application, the w360dp-h640dp-xhdpi screen, and in some classes native graphics. Changing the emulated device means editing each class, and they can drift apart. I want one shared place to declare this setup so that all tests run on the same device.

ImageZoomTest, like ShareCardTest and PhotoPagerTest, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(ON), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on itself. Some classes, such as WalletTest and FindTest, leave out @GraphicsMode, so graphics mode already differs between classes. I'll move the setup into a base class, host.DeviceConfig, next to DeviceShell, and have each test class extend it. JUnit finds @RunWith on a superclass, and Robolectric reads @Config, @LazyApplication and probably @GraphicsMode from superclasses too, so subclasses need none of these annotations. A JUnit rule or a robolectric.properties file could do part of this, but the runner annotation has to live on a class, so a base class is simpler.

One thing needs care. If DeviceConfig declares NATIVE graphics, classes that ran in legacy mode before now run native. I need to check that this works for them, or leave graphics mode per class where it matters. For ImageZoomTest, the imports and the class header change, and ShadowToast and RuntimeEnvironment stay. Every other converted test must also compile without the old imports. The test for this change is simply that the whole suite still passes, with ImageZoomTest's crop and refusal assertions unchanged.